The test driver's click helpers pass even when a real user could not tap the view. `click(id)` and `clickText(text)` call `performClick()` on whatever view they find. So do the many direct `performClick()` calls in the job tests. A test passes on a button that is hidden, has zero size, sits off screen and cannot be scrolled to, or shows no text or image. Such tests can stay green while the screen is unusable.

Taps should succeed only on views a person could see and press. Where that check gets in the way, there should be an opt-out per view or for all views.

Today `click(id)` finds the view, throws if there is none, then calls `performClick()` and `settle(300)`. `clickText(text)` does the same after `findText`. Nothing checks that the view is shown, has any area in its window, or draws anything. The job tests are worse: they call `performClick()` directly on recycler rows, rating-bar children, dialog buttons and check boxes. So a broken layout, such as a gone parent, a zero-height container or an empty icon, never fails a test. The click listener still runs.

I will add one public helper, `tap(View)`, and route `click` and `clickText` through it. The test classes will call it in place of `performClick()`. It first requires `isShown()`. Then it calls `requestRectangleOnScreen` over the view's own bounds so that scroll containers can bring it into view, and settles briefly. Then it requires `getGlobalVisibleRect` to return true with a non-empty rect. Last, it requires that the view shows something. That means a TextView with text, a hint or a compound drawable; a CompoundButton with a button drawable; an ImageView with a drawable; or, for any other group, a shown descendant that passes the same test. A plain non-text, non-image view counts if it has a background.

I am not checking `isEnabled` or `isClickable`. Tests like `ServiceJobsTest.clickText` already climb to a parent with listeners, and rows and rating children may be clickable only through their adapters. The aim is visibility, not how clicks are wired. Failure messages should name the view. I use the resource entry name when the id resolves and fall back to the class name plus the id for ids created in code.

Some existing tests will probably trip the new checks. Examples are a dialog button, or a row whose content is drawn in ways the check does not recognise. For those cases a `lenient.taps` system property holds a comma-separated list of entry names, or `all`, which goes back to the old plain click. Each test class that imports the driver needs the `tap` import. `ArticleJobsTest` already has its own `tap(Activity, int)`, so it should call `AppDriver.tap` fully qualified. A test should pin down several behaviours: a tap on a gone view, or on a view with no size, fails with the view's name; a text-less, image-less view fails; an off-screen view inside a ScrollView is scrolled to and passes; and a name listed in `lenient.taps` skips the checks.